In the startup and main screens, the private helper that shows the language picker has the same name as the `LanguageDialog` class it takes. Calls like `LanguageDialog(new LanguageDialog(...))` read like a constructor call and confuse anyone reading or changing the language flow. The helper should have a clear, verb-style name, and behaviour should stay the same.

Today `Startup` has a private method `LanguageDialog(LanguageDialog d)`. It builds `WindowManager.LayoutParams` with a 0.7 dim amount and match-parent width, shows the dialog, then applies them to its window. Both no-stored-language branches call it with a new `LanguageDialog` whose `ItemClick` opens `Select`. `MainActivity` has a matching private helper with the same name. The problem is only naming. A method named like a type is legal Java, but at the call site it looks like object construction and breaks the usual lowercase-verb method convention. I'll rename it to `showLanguageDialog` in both activities and leave the body alone.

I'm keeping this as a rename and not merging the two nearly identical helpers into a shared one. Merging would change structure and is a separate job. Because the method is private, only the two call sites in `Startup` and the one in `MainActivity` need updating, and the compiler will catch any I miss. While in `MainActivity` I'll also drop the redundant casts on `findViewById`. The behaviour doesn't change, so no new test is needed. A quick manual check that the picker still shows dimmed and full-width on first launch and from the main screen is enough.